The onboarding surface content is wired to the wrong data type. SurfaceContentLambda takes and forwards a BundleDetails object as its third argument. OnboardingScreen.content now expects an immutable list in that slot. The lambda needs to accept and pass through that list so the onboarding screen receives what it renders, and so this file keeps building against the updated screen.

SurfaceContentLambda holds its arguments in fields assigned in a crossed order. The constructor stores consent in dependency, title in viewModel, and so on. The kind 0 branch of invoke then casts those fields back and calls OnboardingScreen.content. The third argument is typed BundleDetails in the constructor parameter named viewModel, and BundleDetails is the cast applied to the callbacks field at the call site. The content function probably now takes an ImmutableList there, so both spots have to agree with it. Otherwise the cast fails at runtime or the call no longer compiles.

My fix is to change the constructor parameter type and the cast to kotlinx.collections.immutable.ImmutableList. I also swap the import, since BundleDetails has no other use here. The crossed field assignment and the forced kind of 0 stay exactly as they are, because invoke depends on that ordering. Callers that build this lambda still pass a BundleDetails and need a look. A test should check that a list given to the constructor reaches OnboardingScreen.content unchanged as its third argument, with consent and title still in the first two positions.